When a client record is read from XML that carries values but no flags, the values are silently dropped and the record keeps nothing. Also, a field marked null but lacking an encoded value ends up with its null display text, not a real value. Records should load their values whenever values are present. Null fields should take the field's stored database value where one exists, so the data reflects what the source holds.

While parsing the record tag, ClientRecord only calls parseValues when both flagsText and valuesText are non-null. So XML with a values attribute and no flags attribute loads nothing at all. The flags only annotate the values. The values should still be parsed when flags are absent, so I will guard on valuesText alone and pass an empty string for missing flags. How parseValues treats an empty flags string still needs checking. Each flags[i] should then be zero, which means not null, so every field reads its encoded value. Where the text runs short, the field falls back to its default.

In the branch where the value comes from null, or the text is too short, a field flagged FLAG_NULL now gets getNullDisplayText(). That puts display text into the data. I will use field.getDbValueCopy() when it is non-null and otherwise fall back to getDefaultValue(). The null flag itself is still copied into storedFlags.

Tests should cover three cases: values without flags are parsed, a null-flagged field takes the db value copy when one exists, and a null-flagged field takes the default when it does not.